The HTTP range-read data source for DLNA video posters is built on a set of in-house HTTP and timer wrapper types. These make it hard to read, and they hide how it fails: invalid positions and reads after close go through a raise helper followed by an unreachable return 0. I want the data source to use OkHttp's own client, call, request and response types directly, and the poster budget's deadline timer type. Invalid reads should plainly throw IOException. Range requests, identity encoding, deadline enforcement, 416/206 handling and cancellation on close must behave exactly as they do now.

Today `DlnaMediaDataSource` holds an `HttpClientHolder`, tracks `HttpCall`s in a concurrent set, and subscribes to a `BudgetTimer` through a `TimerSubscription`. Each `readAt` builds a request with `RequestBuilder((byte) 2)`. It casts its `headers` to `HeadersBuilder` to add `Accept-Encoding: identity` and a `Range` header, wraps that in `HttpRequest`, and constructs an `HttpCall` by hand. Then it reads `response.code` and the `Content-Range` header through a static `Response2.header`. The purpose of the byte argument to the builder is unclear. The whole layer duplicates what OkHttp already provides and makes the request path harder to follow.

The error paths are the other problem. For a negative position and for a closed source, the code calls `Failures.raise(...)` and then `return 0`. A reader has to know that raise always throws, otherwise it looks like the read silently returns zero bytes. Throwing `IOException` directly, like the neighbouring buffer-range check already does, makes the contract obvious. The messages keep the same text: "Negative read position: " plus the position, and "DLNA media source is closed".

I am switching to `OkHttpClient`, `Call`, `Request.Builder` with `addHeader`, `client.newCall`, and `Response` with `code()`, `header()` and `body()`. I could keep thin adapters around OkHttp, but they would add nothing. The timer side moves to `TimeoutHandle` and its nested `Subscription`. `TimeoutHandle` marks itself enforced at the deadline, runs every still-subscribed action, and lets `Subscription.close()` drop one. That matches how the constructor subscribes a close action, how `close()` closes the subscription first, and how the failure path cancels the timer. `subscribe` takes a `Function0`, so `DispatchingAction` probably needs to implement it, and that still needs a look.

The deadline needs the most care. Okio's `Timeout.deadline(duration, unit)` takes a duration relative to now, not an absolute time. I pass `budget.checkDeadline()` in milliseconds. I need to confirm that `checkDeadline` returns the remaining milliseconds, and probably that it throws the budget exception once time is up rather than returning zero or a negative value. `TimeoutHandle` itself takes an absolute elapsed-realtime deadline, so the budget probably stores an absolute time and converts it, and that is worth checking. `response.body()` is nullable in OkHttp's signatures, but a response from `execute()` carries a body, so dereferencing it is fine here.

The close race stays as it is. `closed` is set before the cancel loop, and `readAt` re-checks after adding its call to `activeRequests`, so a call registered late cancels itself. `Call.cancel()` replaces the wrapper's cancel one for one. Outside this file, `VideoPosterBudget.timeout` has to become a `TimeoutHandle`, and whatever constructs this data source must pass an `OkHttpClient`. Any remaining users of the old wrapper types should be found and either migrated or removed.

Tests should pin down several things. A read at a given position and reservation sends exactly `Range: bytes=position-(position+reserved-1)` and `Accept-Encoding: identity`. A 206 whose Content-Range starts at the position is accepted, and one that starts elsewhere or is missing throws. A 416 returns the reserved bytes to the budget. A 200 that ignores the range throws, and any other status throws "Failed to read from URL: HTTP" with the code. A negative position and a read after close both throw `IOException` with the expected messages. `close()` cancels an in-flight call, and the timer firing closes the source, so a blocked read fails instead of hanging.